BaseCardEditViewModel declares the default template id and card name as abstract properties. Other parts of the code base are moving to plain getter functions for such values, and Java-side callers and subclasses should see one consistent accessor shape. Both values should be exposed as getter functions, with unchanged behaviour.

Right now BaseCardEditViewModel has two abstract vals, defaultTemplateId and cardName. The card restore path falls back to defaultTemplateId when templateList has no entry at the given index. BaseCardEditActivity reads viewModel.cardName when it calls the provider for "dslRelease". Related providers such as AggregationCardWidgetProvider are changing overridden properties like prefsQueueCard and defaultLayoutName into get functions, so this class should follow the same pattern. I'll turn both into abstract functions, getDefaultTemplateId() and getCardName(), rather than keeping the properties with explicit getters. That keeps the abstract contract explicit for every subclass.

Every subclass override has to change from a val to a function. The createDefaultOption fallback has to call the function, and so does releaseDsl in the activity. I still need to look for any other readers of these two members. The getOrNull fallback stays as it is. A test should check that a card with no matching template index still gets the subclass's default template. It should also check that dslRelease is still sent to the authority named by getCardName().